Clearing the cache from the dialog frees no space right away. The chosen files stay on disk until the app process ends, so the cache size does not drop. Clearing should remove those files at once, so the user sees the space come back.

In CacheClearDialogListener, once photoCacheSize reaches 700 MB, the code takes the sorted list from FileSizeUtil.listSortedFiles(baseDir0) and marks the first two fifths of it. Below that size, it marks files that are three or more days old. In both branches the marking is done with deleteOnExit(), which only queues the file for removal when the VM terminates. On Android the process can live a long time and is often killed without a clean exit, so those files may never be deleted at all. The existing comment even says deleteOnExit removes them only when the VM terminates. The fix is to call delete() in both places and reword the comment so it no longer mentions deleteOnExit.

delete() returns false on failure. Ignoring that is probably fine here, since a file left behind will be caught on the next clear. A test should check that, right after the listener runs, the marked files are gone from baseDir0. It should also check that a file aged two days survives.